Several public methods on ServerClient have names that do not match how the rest of the game talks about them. The analytics hook reads as if it uploads data, the paged save-state entry point is really used to ask for a ranking, and the save-fetch method's "all" adds nothing. I want clearer, consistent names across all call sites, with behaviour unchanged.

Today submitEvent takes a JSON string and returns early for hardcore saves: when gameData and liveSave both exist and liveSave.isCm() is true, it sends nothing. fetchSaveStates only forwards to fetchSaveStatesPage with empty strings and a zero, so it is the ranking entry point. fetchAllSaves POSTs debugToken and code joined by "-" to the getallsavestest path, with a 10 s timeout. None of these names says what callers use them for. I'll rename them to trackEvent, requestRanking and fetchSaves. fetchSaveStatesPage keeps its name because it is the internal paging worker.

I prefer a straight rename over keeping the old names as thin aliases. Aliases would leave two names for the same call, and the confusion would come back. The method bodies stay as they are, so the hardcore skip, the URL building and the timeouts do not change. Every caller has to move at the same time. GameData calls game.tutorialDirector.submitEvent in several places, and other classes probably call the ranking and save-fetch methods too, so I need to search the project for them. The checks are that the project compiles with no reference to the old names, and that a hardcore save still sends no event.